The APK update helper relies on two utility classes whose names, u1653 and u1bb_2, say nothing, and on methods named ƻ and ᐭ. Anyone reading the update flow has to dig into those classes to learn that one call compares strings, another checks for an empty string, and a third checks whether the activity can still show a dialog. Replace these calls with clearly named, standard equivalents so the update check and download logic can be read and maintained without guessing. Behavior must stay the same: forced and optional update dialogs, and the empty-URL toast.

The update check reads updateType and updateUrl from the JSON response. It then calls u1653.ƻ with two string arguments to decide between the forced and the optional update branch. In each branch it guards the dialog with u1bb_2.ᐭ(activity). In downloadAPK, a one-argument overload u1653.ƻ(downloadUrl) decides whether to show a toast and return early. The names are unclear, but the call sites show what each does: two-string equality, an emptiness test, and an activity-alive check before showing a dialog.

The Android framework already covers the first two. TextUtils.equals compares two strings and accepts nulls. TextUtils.isEmpty treats null and "" as empty. Using these drops a dependency on an unclear helper for something trivial. I should still check that u1653.ƻ really had those semantics. If the one-argument version also treated whitespace as empty, or the two-argument version ignored case, switching would change which branch runs. That needs a look at u1653 before I commit to it. For the activity check I keep a project helper rather than inlining isFinishing and isDestroyed at two call sites. ActivityUtils.isActivityAlive in com.appbox.baseutils says what it does, and other dialog code can share it. I need to confirm that it exists in baseutils, or add it there, with the same logic as u1bb_2.ᐭ.

After this, the u1653 and u1bb_2 imports are no longer needed in this file, and the TextUtils and ActivityUtils imports come in. Other callers of u1653 and u1bb_2 elsewhere probably get the same treatment. I should search for them rather than assume the classes can be deleted. The StringFog.decrypt arguments and BaseApplication.ᐭ() stay as they are.

A test should pin down a few things. A null or empty downloadUrl shows the toast and does not start a download. An updateType matching the forced value shows a dialog that cannot be cancelled or closed by touching outside. The optional value shows a dialog that can be dismissed. When the activity is finishing or destroyed, neither dialog is shown.